The location screen lists only a location's connectors. Points of interest the backend sends with a location, such as nearby shops or restaurants, never appear, so drivers can't see what is around while they charge. The screen should list a location's POIs alongside its connectors, and tapping one should open that POI's details.

LocationPresenter already receives a second RecyclerDataSource, poiDataSource, in its constructor, but nothing ever feeds it. When the location loads, the subscriber stores the details, pushes them to the view model, and fills connectorsDataSource from items(details). The POI list therefore stays empty. LocationDetails is gaining a pois field that defaults to an empty list, parsed from "Pois". The sibling LocationDetailsPresenter will append PoiItem rows after its header item. I'll follow that pattern here: in the success path, map details.pois through PoiItem into poiDataSource. I'm not merging POIs into the connector list, because a separate source already exists and probably backs its own list in the view.

A location with no POIs gives an empty list, which is fine. On error I'm leaving poiDataSource untouched, so it stays empty and only the connector list shows the error row. I need to check that PoiItem handles taps and opens PoiDetailsController. The jobs test should open a London location, expect the "York Way Grocer" row, tap "Canal Side Kitchen", and land on its details screen showing the POI's description.